The IGeometricFunctionArgumentsProxy class and its interface use parameter names that carry no meaning, such as paramString1, paramObject and paramDouble. Anyone reading the constructors, listener methods or setters has to work out from position or type what each argument is, whether a CLSID, an IID, a host, a raster, a DEM or a Z factor. IDE hints and generated docs are just as unhelpful. Parameters should get descriptive names matching their roles, consistent with the sibling proxies being cleaned up the same way. Behaviour, method signatures' types and the COM calls must stay exactly as they are.

Today every constructor and method in this proxy takes arguments named only by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo and hands them to Dispatch around the fixed IID "ee17ff50-4762-46b4-a1d0-e111fd7ffde1". The protected constructors let a subclass supply its own IID. addListener and removeListener delegate straight to the superclass. Each setter boxes its value where needed and calls vtblInvoke with a method name, a slot number and a trailing null array. The passThroughException helper just returns its IOException. None of this logic is wrong. The only problem is that the names reveal nothing.

The fix is purely a rename, so my first task is working out what each slot actually is. For the constructors, the ordering in the super call shows it. The first string goes before the IID, so it is the class identifier. The second goes after the IID, so it is the host, and then comes auth info. In the three-string protected constructor that gives clsid, iid, host, authInfo. For the listener methods I'll use iid, handler and source, matching how Dispatch's listener API is probably named. For the setters I want names tied to the COM property: ppRaster, ppDEM, z, zFactor, zOffset, pCorrection, ppXf and pAppendXform. These follow the underlying interface's parameter naming more than Java style. I prefer that so anyone cross-referencing the type library sees the same names. The exception helper just gets e.

I considered renaming more broadly, for instance the local arrayOfObject buffers or the getters' arrayOfDouble, or tidying the boxing with new Double and new Boolean into valueOf. I'm leaving those alone. The goal is readable signatures. Touching method bodies beyond the renamed identifiers risks subtle behaviour changes in code that talks to native COM. The vtblInvoke names, slot numbers 4 through 18 and argument order must stay byte-for-byte the same. The IID literal stays untouched too, since it has to match the static registration.

The interface IGeometricFunctionArguments declares the same setters, so I'll rename its parameters identically. That keeps the implementation and the contract documented consistently. Java doesn't require matching names, but mismatched ones would confuse readers and javadoc. The same cleanup is going into sibling proxies such as ISensorXformProxy and IShadedReliefFunctionArgumentsProxy. The constructor and listener names there should match what I pick here, so I'll use the same clsid, iid, host, authInfo, handler and source vocabulary everywhere.

Edge cases are minimal, since parameter renames are source-compatible for callers in Java. The only thing that could break is a subclass or reflection-based code relying on parameter names. That is unlikely here, but worth a quick search. I must also make sure no new name shadows a field. The class has fields like noncastable, and none of my chosen names collide. The setGeodataXformByRef path still forwards a null transform as is, and the comment saying so stays accurate.

For testing, there is nothing new to assert behaviourally. The point is that behaviour is unchanged. A compile of the module confirms the proxy still implements the interface. Any existing test that constructs the proxy against a mocked Dispatch and calls each setter should still observe the same vtblInvoke names, slot numbers and boxed argument values. If such a test exists, checking that setZFactor forwards its double as a Double in the first argument position and uses slot 10 would pin down that the rename didn't disturb the argument wiring.